The activity code is full of redundant casts on findViewById results and of raw integer constants such as 0, 8 and 80 passed to visibility, gravity and animator calls. This makes it noisy and hard to read. I want that cleaned up consistently, with no change in behaviour.

In SplashOSCamActivity's setup, the logo background ImageView, the FrameLayout close button and the TextView try-prime button each come from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in MainCamActivity's findViews, in the FilterAdapter and CollageComposer constructor arguments, and in SplashActivityIron. There, dropping casts also frees the LinearLayout and CollageIndicatorView imports. Neighbouring runnables and a click listener pass literal ints where View.GONE, View.VISIBLE, Gravity.BOTTOM, Toast.LENGTH_SHORT and the ValueAnimator repeat constants belong.

In this file I only remove the casts. The declared local and field types keep the inference unambiguous, so the same views are bound and the listeners attach the same way. The LinearLayout.LayoutParams cast on getLayoutParams stays, because that call is not generic and the cast is needed to match the declared LinearLayout.LayoutParams local. No new test is needed. A build plus a quick run confirming the splash and close button still work should be enough.